The AEPS fingerprint flow carries some misleading names and a redundant non-null assertion. The view model calls its process-request parameter `requestMap` though it is a `ProcessAepsRequest`, not a map. The result handler force-unwraps data the branch already guarantees. Clean these up without changing behaviour.

In `ScanFingerViewModel.processAeps`, the parameter is named `requestMap` but it is typed `ProcessAepsRequest`. That misleads readers, who will expect a map like the one the initiate call takes. I'll rename it to `request` and pass it unchanged to `scanFingerRepository.processAepsRequest`. In the result handler, the existing comment already says data is non-null at the point of posting, because null data takes the empty branch. The `!!` only adds noise there. If the compiler smart-casts `result.data`, I can drop the assertion with no change in behaviour. That depends on how the result type declares `data`, so I need to confirm it compiles, or I keep the assertion.

The activity gets the same treatment. The `ActivityNotFoundException` catch variable becomes `e`. `request2FA` becomes `initiateRequest`, since it feeds `initiateAepsTransaction`. The literal `1` in `setResult` becomes `Activity.RESULT_FIRST_USER`, which has the same value. None of this changes runtime behaviour. A build plus the existing flow tests should confirm that success still posts to `aepsInitiateResponseLiveData`.